The custom pull-to-refresh header, which shows an animated GIF, is written against interface and enum names whose meaning is unclear (single-letter callbacks such as `g`, `f`, `e`, `a`, `h`). Nobody can tell which callback does what. It also does not line up with the refresh library's public header contract, so it cannot plug in cleanly as a header for that library. The header should implement the library's documented header interface with readable callback names. Its behaviour should stay the same: fixed-behind spinner style, the GIF unfreezing when the refresh animation starts, a 500 ms finish delay, and no horizontal drag.

Right now `CustomSwipeRefreshHeader` extends `LinearLayout` and implements `d_2`. Its overrides use names like `g`, `f`, `e`, `d`, `i`, `b`, `a` and `h`. Its parameter types are `f_2`, `e_2` and `b_2`, and its spinner style is `c_2.c`. The parameter shapes fit the smart refresh layout's header contract closely. There is a moving callback with drag state, percent and offsets. There are start, release and finish callbacks that take the layout, a horizontal-drag query, an initialise callback that takes a kernel, and a state-change callback with old and new state. So I will implement `RefreshHeader` directly and use `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from the library's api and constant packages. I won't add an adapter layer around the short-named types. That would keep the unclear names alive and add another level of indirection for no benefit.

I map each callback by signature and by what its body does. `f` is the only method with a body: it calls `gifView.setFreezesAnimation(false)`, which matches `onStartAnimator`. `a` returns 500, which is the finish delay, so it becomes `onFinish`. `b` takes the same arguments as `f` and becomes `onReleased`. `e` returns false and becomes `isSupportHorizontalDrag`. `d` becomes `onHorizontalDrag`, and `i` becomes `onInitialized`. `g` becomes `onMoving`, and `h` becomes `onStateChanged`. The one value I can't confirm from signatures alone is the spinner style. I am mapping `c_2.c` to `SpinnerStyle.FixedBehind`, and I still need to check that this is the same constant. If it isn't, the header will lay out differently under the content.

The library's `RefreshHeader` also declares `autoOpen(duration, dragRate, animationOnly)`. The current class has nothing that corresponds to it, so I'll override it to return false. That means the header does not start opening itself. This is a new obligation coming from the interface, not a change to existing behaviour. `getView`, `setPrimaryColors` and the constructor, including its `IOException` contract, stay as they are.

Any layout XML or code that installs this header probably refers to it only by class name, but I'll search for callers of the old single-letter methods in case something calls them directly. For tests, I want to attach the header to a refresh layout and confirm it is accepted as a header. I also want to assert that `getSpinnerStyle` is `FixedBehind`, that `onFinish` returns 500, that `isSupportHorizontalDrag` and `autoOpen` return false, and that `onStartAnimator` leaves the GIF view with animation freezing turned off.